The drawer's settings area has only one access-code entry, and all it does is open the access code screen. There is no way to change a code once it is set, or to turn it off. The entry also looks the same whether or not a code exists. The drawer should offer setting a code when none is stored, and changing or removing it when one is. Changing or removing should first require the current code. If a change is abandoned partway, the old code must still work, so nobody is locked out. A short confirmation should follow saving or removing.

Today the drawer adds a single item in GROUP_SETTINGS under ITEM_ACCESS_CODE. When it is tapped, onNavigationItemSelected calls startActivity on CodigoAcessoActivity and ignores whatever happens there. The activity never learns the outcome, so it cannot offer anything beyond "open the screen", and the menu never reflects whether a code exists.

The access code screen already behaves in two ways, depending on whether the user has a stored code. With no code it registers a new one, and its result action carries that code. With a code it asks for the stored one, and a correct entry returns an empty action. I can build all three operations on that behaviour without touching the screen's logic, as long as I launch it with startActivityForResult and a distinct request code per purpose. That means three menu items in place of one: set, change and remove. In onResume I show either "set" or the other two, based on whether storedCode() finds a non-empty code on the logged user. onActivityResult arrives before onResume, so the menu is current after each round trip.

Remove is simple: a successful verification clears the code and shows a toast. Change is the tricky part. The screen can only register a new code when none is stored, so after verification I remember the current code in a field, clear it in the database, and launch the screen again under a separate request code. If that second pass returns a non-empty action, I save it and forget the remembered code. If it comes back any other way, for example the user presses back, I write the remembered code back. Otherwise the code would silently be gone. I considered asking for the new code inside the drawer activity. That would duplicate the entry and confirmation flow the screen already has, so I'd rather reuse it.

The remembered code has to survive the activity being recreated while the second screen is up. Without that, an abandoned change after rotation or process death would leave no code at all. So it goes into onSaveInstanceState and is read back in onCreate alongside stateBundle and section. Set and new-code results share one branch: a non-empty action means save it and toast. The restore branch only runs for the new-code request when that did not happen and something was remembered.

Writing goes through a small saveCode helper that opens DatabaseHelper, loads the user with UsuarioDao.findFirst, sets the access code and calls saveUser. Reading uses findLoggedUser. I should confirm that these return the same record, and what findFirst returns when there is no user at all. The new strings for the change and remove entries and for the saved and removed toasts need to exist in the resources. The class header comment should also mention that the settings entries set, change and remove the code.

A test should pin down the full sequences. Setting stores the returned code. Removing after a correct code leaves none stored and flips the menu back to "set" only. Changing with a new code replaces the old one. Cancelling the new-code step restores the previous code exactly. Cancelling the verification step for change or remove changes nothing. One more case should cover recreation while the new-code screen is open, followed by a cancel: the old code must still be restored.